The upload task and the code around it use bare magic numbers and terse names that make the error handling hard to read. Network-level failures are marked with a literal 408. The per-image size parsing uses single-letter variables. Related classes have the same problem: literal WebView error codes, a literal 400, a misspelled result handler and a hard-coded request code. I want these expressed through the platform's named constants and clearer names. Behaviour must not change, because listeners rely on 408 meaning a network failure rather than a server error.

In this task, when a timeout or another socket, SSL or unknown-host exception is caught, the image is marked FAILED and imageUploadStatusCode is set to the literal 408. This happens in two places. A comment explains that network errors get 408 so listeners can tell them apart from HTTP errors, but the number itself says nothing. The image-dimension block parses ImageWidth and ImageHeight into variables named w and h. It only sets them on mImage when both are greater than zero.

I want the name to carry the meaning rather than adding a private constant in this class. So I use HttpURLConnection.HTTP_CLIENT_TIMEOUT, which is the standard value for 408, and that needs the java.net.HttpURLConnection import. A local constant would duplicate something the platform already defines. It would also drift from the sibling upload class, which moves to HttpsURLConnection.HTTP_CLIENT_TIMEOUT and HTTP_BAD_REQUEST. Renaming w and h to width and height is purely cosmetic. The null checks, the positive-value guard and the surrounding catch stay as they are.

The same cleanup applies across related files. The activity's WebView error checks replace -2, -6, -8 and -1 with the WebViewClient ERROR_* constants. Its comparison against 408 uses HttpURLConnection.HTTP_CLIENT_TIMEOUT. The image picker finishes with RNFujifilmSPASDKModule.REQUEST_IMAGEPICKER instead of 17. I need to check that this constant exists and still equals 17, or the picker's result won't match. handleFujfilmSDKResult is renamed to handleFujifilmSDKResult, and both call sites must follow. Nothing should change at runtime. A test should pin down that a SocketTimeoutException during upload still yields FAILED with status code 408. It should also cover that zero or missing dimensions leave the image's width and height untouched.